In the utility payment screen, the string form of the generated token goes by the name `modifiedToken`. Nothing modifies it, since it is just `Long.toString(token)`. The name misleads readers into looking for a transformation that does not happen. Give it a name that says what it is, and leave the behaviour untouched.

Right now the code turns the random `token` into text with `Long.toString` and stores it as `modifiedToken`. That one string serves as the "transactionid" value, the "VoucherPin" value, and the child key passed to `databaseReference.child(...)` for the asynchronous `setValue`. The word "modified" suggests some formatting or sanitising, such as stripping the minus sign. Nothing like that is done. The comment above it says the key may begin with a minus sign because `nextLong` can be negative. I want the name to match that plain conversion, so I'm calling it `tokenText`.

This is a rename inside one method and nothing else. I'll update all three uses so the transaction id, the voucher pin and the database key still get the exact same string. I am not changing how the token is produced or written, and the failure-only completion listener stays as it is. Other screens are getting similar local renames in the same pass. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to check that the record's key, "transactionid" and "VoucherPin" all still hold the same `Long.toString(token)` value, negative values included.